Across the codebase, RxJava's ObservableSource is imported under the opaque alias Ca2. That name tells a reader nothing about the type. It makes the switchMap-style mapper signatures, such as the accuracy-circle mapper in MyLocationManager, hard to follow. Code should refer to the type by its real name.

In MyLocationManager, the nested mapper takes showAccuracySource, accuracySource and positionSource, and implements Function<Boolean, Ca2<out Triple<Boolean, Float, LatLng>>>. Its apply returns a combineLatest of those three. The reason for the Ca2 alias is unclear, and it hides that the return type is simply io.reactivex.rxjava3.core.ObservableSource. I want a plain import with the real name in both the supertype and the apply signature. The behaviour stays identical, because an import alias is purely a compile-time name. The other alias in this file, Ga2 for Observables, is a separate question, and I leave it as is here.

The same alias appears in many other mappers: ConfirmOrderButtonViewModel, AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper, ValidStateMapper, HomeScreenSwitchMapper, GettStateMapper and IgnoredStateMapper. All of them have to switch together, or the project ends up with mixed naming. I also need to check that no file ends up importing both forms. No new test is needed; a clean compile with no remaining Ca2 references is what pins this down.